The version check routine sets up a local variable holding the version-update endpoint URL, but nothing in the method reads it. The import exists only to support that variable. I want this dead code gone so the method reads honestly and the unused dependency goes away.

In checkVersion, the method stores the context in ctx. It then assigns HttpApiUrlInterface.API_VERSIONUPDATE_URL to a local url and builds a params map. After that it asks HttpClientFactory for a client with an UpdateVersionResult callback. From the lines I'm touching, url never gets passed anywhere, and the request probably gets its endpoint another way, maybe through HttpRequestAPIUtil. That leaves the local as dead code, and the HttpApiUrlInterface import exists only to serve it.

I'll delete the local and the import and keep the request flow as it is. The one thing to check first is that nothing else in the class uses HttpApiUrlInterface. If something does, removing the import breaks compilation. Behaviour should not change. A build is the main check, and a quick manual run of the version check should still hit the same endpoint and show the same dialogs whether showIfLatest is true or false.